In the article activity tests, the code that builds the intent for opening an article by id is written twice: once in the helper that opens an article and once again inline in the test checking that a closed article stops its tickers. Keep that construction in one place, so a change to how articles are launched needs only one edit.

Right now `openArticle` creates an Intent for `ArticleActivity`, puts the id under `ArticleActivity.currentArticleId`, and passes it to `open`. `aClosedArticleStopsItsTickers` cannot use that helper, because it needs the `ActivityController` from `Robolectric.buildActivity(...).setup()` to drive pause, stop and destroy. So it rebuilds the same intent by hand with 101L. The repetition exists only because the helper ties building the intent to opening the activity.

I will split out a small private static method that only builds the intent. `openArticle` calls it, and the ticker test passes its result to `buildActivity`. Another option is a helper that returns a controller, but only one test needs a controller today, so that would be too much. Test behavior stays the same: same extra key, same id, same activity class. The only thing to check is that the tests still pass.